startWorker() runs on a different thread from run(), but it may not see the up-to-date value of the "pass in progress" flag, so it can queue extra passes. The duplicate check over pending report requests also walks the list by index. Both need to behave reliably.

The `working` flag is written only inside run(), which runs on the single-threaded executor. startWorker() reads it from whatever thread calls it. As a plain boolean, nothing guarantees that the caller sees the worker's last write, so startWorker() can act on a stale value and submit a pass that it means to skip. Marking the field volatile makes each write visible to later reads, and that is all this flag needs. It does not make the check-then-submit in startWorker() atomic, so two callers can still race, and I need to look at that separately. The executor being single-threaded at least keeps passes from overlapping.

isNotDuplicate() loops with pending.get(i) up to pending.size(). If pending is a linked list, each get is linear, and if the list shrinks mid-loop, the index can go out of range. An enhanced for loop over the `ConfigItem` elements avoids both problems. I still need to check pending's concrete type, because if the list is an ordinary one that another thread modifies, the iterator throws ConcurrentModificationException instead. The cast to ReportRequest and the equality rules stay the same, including a request with null extra never counting as a duplicate. Tests should cover a matching action, type and extra being reported as a duplicate, a null-extra entry not matching, and startWorker() not submitting while a pass is marked active.